In the solar terms refresh step, the terms are sorted by start date through an explicit `(List<SolarTerm>)` cast on `termsLazy.getValue()`. That cast is redundant noise, and it also keeps an otherwise unused `java.util.List` import alive. Tidy it away without changing the order or the result of the sort.

When `SolarTermsRefreshContinuation` resumes, it takes `fragment.termsLazy.getValue()`, casts it to `List<SolarTerm>`, and passes it to `CollectionsKt.sortedWith` with a comparator on `SolarTerm::getDateStart`. The cast is the only thing that uses the `java.util.List` import. The related cleanups drop similar casts on `getTodoWraps()` and `AppState.pendingItems`, which suggests those values already carry the element type. So `termsLazy` probably already yields a typed list too. I still need to confirm that `termsLazy` is declared with a generic type that `sortedWith` and `Comparator.comparing` can infer from. If it is a raw `Lazy`, removing the cast would break compilation or lose type inference.

Once the element type is confirmed, I remove the cast and the import. I leave the comparator, the single `LocalDateTime.now()` read, and the rest of the method untouched. Nothing changes at runtime. A check that the sorted output is ordered by `dateStart` should behave as it does now, and the build compiling cleanly is the main thing to confirm.